In the packet traffic module, the per-sample download and upload speed locals are named `quality_d` and `quality_u`. That reads as if they held a quality rating, but they hold the raw rx/tx speed that is later truncated and binned into quality bands. Please give them names that say what they contain, so the banding logic is easier to follow. Behaviour must not change.

The sampling code in `PacketTrafficAndQualityModule` reads `throughputCollector.getRxSpeed()` and `getTxSpeed()` and casts each to int, which truncates toward zero. Each value is kept only if it is at least 0. It is then counted into Excellent (5 or more), Good (3 or more), Moderate (1 or more) or Poor. The names `quality_d` and `quality_u` suggest the value is already a quality level, when it is really the truncated speed that decides the level. The snake_case is also out of step with the camelCase counters beside them, such as `dlExcellentCount`. I'll rename the two locals to `dlSpeed` and `ulSpeed`, which match the dl/ul prefixes already used on the counters. The voice module has a similarly opaque `dnt` that is being renamed in the same pass, so the cleanup stays consistent.

Only the identifiers change. The cast, the `>= 0` guard and the thresholds 5, 3 and 1 stay exactly as they are, so -0.5 still lands in Poor and 4.9 still lands in Good, as the existing comment describes. Both variables are local to this block, so nothing outside it needs updating. Any existing test of the band counts should pass unchanged. A boundary case at 4.9, 3.0, 0.99 and -1.2 is a cheap way to confirm that.